The configuration export task reads devices and groups and then announces the result through calls named only `a` and `b`. These names are unclear and do not read as the query builder or event bus APIs the project depends on, so the code probably does not build against those libraries, and nobody can tell what it does. The export should list devices and groups in ascending position order and post the share target with clearly named calls. Export and share behaviour must stay the same.

Today `doInBackground` builds a `QueryBuilder` for `OrmDevice` and one for `OrmGroup`. On each it calls `a(...Properties.Position)` and then `b()` to get the list. Afterwards the task hands a `ShareTarget` to `App.getInstance().getLogger().a(...)`. With `EXPORT_TO_FILE` the target is the path string under the public Documents directory. With `CONFIGURATION_SHARE` it is the `File`, and only when `file.exists()`. I read the query calls as "order by position, then fetch", and the logger call as posting an event. That object is probably an event bus, but the name `a` says none of this.

These names are a real risk and not just untidy. In `InstantWakeTask`, `a` stands for both a where clause and an ordering. In `JsonImportTask`, `b` stands for both a descending sort and the fetch. What each call means depends on the argument types. So I will use the explicit names: `orderAsc` and `list` on the builders, and `post` on the bus. Ascending is the right choice because the export should keep the user's position order. The share branches and the `exists()` guard stay as they are.

The same renaming is needed elsewhere. In `InstantWakeTask` and `JsonImportTask` that means `where`, `eq`, `orderAsc`/`orderDesc` and `list`, plus the typed `QueryBuilder` declarations. `GroupLoader` needs the `AsyncTaskLoader` base and `loadInBackground`. Other callers probably need a look as well. A test should check three things. Exported devices and groups come out sorted by ascending position. The path-string target is posted for file export. The `File` target is posted for share only when the file exists.